The layout scene's internal names no longer describe what they hold. The field called the back button drives a level indicator whose frame follows the level index. The "help" and "OK" buttons are really the right and left soft keys at the bottom corners. The "ctrl" fields are the two top corner boxes, and the ninth "slot" is a marker, not a slot. Parameters are named i, ai and ai1. I want the private fields and local names to say what each element is, so the screen can be maintained safely. On-screen behaviour and the public methods must stay exactly as they are.

The class builds one screen by adding images and sprites in a fixed order. Each element's id is captured from nextId just before it is added. It keeps those ids in private int fields and later uses them in setAnimation, setPosition and getRect. The names of those fields describe a different screen from the one being drawn. backButtonId is the image at 1043/1025, placed at the horizontal centre just below the arrow row. setBackState passes it an index that picks its animation frame, so it acts as a level indicator, not a back button. helpButtonId sits at (240, 320) and okButtonId at (0, 320), the bottom-right and bottom-left corners, where the soft keys go. ctrlLeftId and ctrlRightId are images at (0, 0) and (240, 0), the top corners. slotNineId is built from a different resource pair than the eight slots (1041/1024, frame 9) and selectItem always sets it to animation 8, so it is a marker rather than a ninth slot.

I am renaming these fields to match their roles: levelPipsId, rightKeyId, leftKeyId, headerBoxId, coinBoxId and markerId. The header and coin names for the top boxes are my best reading of their purpose. The main point is that they are screen furniture, not controls. I am also replacing the short locals and parameters. i and j in buildLayout become centerX and centerY, since they are the 120/160 centre. ai becomes anchorRect and ai1 becomes arrowRow, since rect 3 of the layout image is the row the arrows are placed along. The parameters of setLayer, selectItem, setBackState and getHelpRect get names that say what they carry. The loop variable j in setLayer and selectItem stays as it is; it is a plain index.

I am deliberately leaving the public method names alone: getHelpRect, activateHelp, activateOkButton, releaseHelp, releaseOkButton, setBackState, getCtrlRightRect and getCtrlLeftRect. Those are what other classes call. Renaming them would spread into callers I would then have to check one by one, and this change is meant to stay inside this file. The mismatch between getHelpRect and rightKeyId is acceptable for now. At least the field now says where the rectangle comes from.

The thing that must not move is the order of the add calls. Every id depends on nextId at the moment of capture. selectItem also compares j - 2 against the stage, which relies on slotOneId landing at a particular number relative to the first ids. Renaming must not reorder a single addImage or addSprite, or change which id is captured before which call. The same goes for the mix of super.addSprite and super.addImage versus the unqualified calls. I keep those exactly as they are, because I have not checked whether this class overrides them.

Nothing outside this file references private fields. The compiler will catch any use I miss, since the old names disappear entirely. Each setAnimation and getRect call keeps its animation number and rect index: 17 and 21 for the right key, 14 and 18 for the left key, 3 for the corner boxes, 8 for the marker.

For tests, the change should be invisible. A check worth pinning down builds the layout and confirms the following: the id sequence is unchanged, getHelpRect, getCtrlRightRect and getCtrlLeftRect return the same rectangles as before, and selectItem still highlights exactly the slot whose id minus 2 equals the stage while setting the marker to animation 8. It should also confirm that activate and release on both soft keys still toggle between the same frame numbers.